The home screen banner setup uses a hard-coded numeric resource ID for the indicator height. Raw numbers like this are not stable between builds, so adding or reordering resources can make the indicator pick up the wrong dimension or fail at runtime. The same kind of literal appears elsewhere, for example in the episode list adapter. The banner code should refer to its resources by name so it keeps working as resources change. It should also read more simply, with no redundant local copies of the banner view.

In `HomeFragment`, both `setupBannerStyle` and the indicator setup method copy the `bannerView` field into a local `BannerViewPager bannerViewPager`. They then make every call on that alias. The alias adds nothing, so I'll call `setRevealWidth`, `setPageMargin`, `setPageStyle`, `create` and the indicator setters on `bannerView` directly. The real problem is `setIndicatorHeight(getResources().getDimensionPixelOffset(2131099806))`. That integer is a generated resource ID, and its value can change whenever the resource table changes. The same method already uses `R.dimen.dp_10` and `R.color.bn_color_normal` by name, so this one literal is out of step with the code around it.

I take 2131099806 to be `R.dimen.dp_4`. I should confirm that against the generated R class before relying on it, because a wrong guess would quietly change the indicator's height rather than fail. Other magic numbers stay as they are, including `setIndicatorStyle(4)`, `setIndicatorSlideMode(2)` and the literal `12` passed to `setIndicatorSliderWidth`. Those are library mode values or a plain width, not resource IDs, and replacing them would mean working out library constants, which is a separate task. The dp values for reveal width and page margin, taken from `SizeUtils.dp2px`, also stay the same.

The same cleanup has to happen elsewhere. `EpisodeAdapter` looks up `getView(2131231183)` and reads colors by raw ID, and other files probably need the same check. A test or visual check should pin down that the banner indicator height and slider colors look exactly as before. It should also confirm that the episode selection background and text color still render correctly.